Under concurrent first use, the lazily created service proxy in the DataProblemsDiagnostic local service util (and its sibling service utils) can be handed to another thread before the serializer's class loader is set, so early calls may translate objects with the wrong loader. Make first-use initialization reliable across threads.

Today getService() builds the DataProblemsDiagnosticLocalServiceClp, assigns it to the static _service, and only afterwards calls ClpSerializer.setClassLoader(portletClassLoader). The comment already notes that every translateInput and translateOutput call in the proxy depends on that loader being the portlet's. A second thread that sees a non-null _service in that window skips initialization and calls the proxy while the serializer still lacks the right loader. Because the field is a plain static, nothing guarantees the other thread even sees the loader write or a fully constructed proxy.

I'll publish last: set the class loader first, then assign _service, and make the field volatile so the assignment acts as a release. A thread that reads a non-null _service then also sees the loader set and the proxy fully built. Locking would work too, but it is heavier than needed here. Two threads may still both initialize, which looks harmless because both set the same loader and build equivalent proxies. The same reordering and volatile field belong in every sibling *ServiceUtil class, such as IterServiceUtil, CaptchaServiceUtil and LoginServiceUtil, and probably in the other generated utils still to be checked. A test should confirm that once getService() returns, the serializer's class loader is already the portlet's.